In the Youzan browser activity, the private method that attaches the auth, chooser, state and share handlers to the browser is named createVideoIntent. It creates no video intent, so anyone reading the load path or the login result path is misled. The method should be renamed to describe what it does, with no change in behavior.

Right now the method called after browser.loadUrl when the URL is non-blank is named createVideoIntent. Its body turns on YouzanSDK.isDebug and subscribes an AbsAuthEvent along with the chooser, state and share handlers. The Javadoc already says so, and it also says every call adds another set of handlers. The same method is called again from inside the auth handler that onActivityResult subscribes, after the optional pageGoBack. The old name points readers toward camera or video code that is not there. subscribeEvents matches both the Javadoc and the browser.subscribe calls it wraps.

I'm keeping this to a rename. Handlers stacking up on repeated calls is real, but the comments already document it, and fixing it would change behavior. It belongs in its own change. The method is private, so only this class refers to it. I'll update both call sites and the inline comment in onActivityResult that names it, then grep the project for any stray mention of the old name. The compiler checks the rename. A test only needs to confirm that the same handlers still get subscribed on load and after the login result.